In the server cache test, the helper that builds a `ServerNode` for a host has to build a temporary list with a fully qualified `Port` type just to attach one UDP port. That makes a simple fixture noisy. I want the helper to attach that single port to the node directly, with the same resulting node.

Today `node(host)` creates a `ServerNode` for "US" and sets its name. It then builds an `ArrayList<co.mellevel.lib.model.Port>`, adds one `HostPort(host, "udp", BackendServer.UDP_PORT)`, and hands the list to `setPorts`. The fully qualified type and the `List` import exist only for this one fixture. I'll call `node.addPort` with the same `HostPort` and drop the `java.util.List` import. The `ArrayList` import stays.

One behavioural difference needs a check. `setPorts` replaces whatever ports the node holds, while `addPort` appends. On a freshly constructed node these should match, but only if the constructor leaves the port collection empty and `addPort` copes with it being uninitialised. I still need to look at that in `ServerNode`. The cache tests that use this helper should still see each node carry exactly one UDP port for its host on `BackendServer.UDP_PORT`, so their assertions should pass unchanged.